The fiat deposit/withdraw screen no longer type-checks where it hands its tab pages to `SimplePageAdapter`, because the adapter now expects a list of `Page`. The screen needs to build again and keep showing the same two tabs.

In `FiatMainActivity` I fill `pages` with `mDepositPage` and `mWithdrawPage` and pass the list straight to `SimplePageAdapter`. The file imports `AbstractPage`, so `pages` is probably declared with that element type. The adapter's parameter is probably now typed as a list of `Page`, and the compiler no longer accepts `pages` as it is. The same mismatch shows up in `ContractBorrowsActivity` and `OneClickBuyCryptoActivity`, and I'll fix them the same way.

I could retype `pages` everywhere it is declared and filled, but that touches more code than needed. Instead I cast at the call site with `pages as List<Page>` and import `Page`. That cast is unchecked: it is not verified element by element at runtime. It only holds if every page really implements `Page`, which I still need to confirm for the deposit and withdraw page classes. After that I'll open the screen and check that both tabs render and that switching tabs still reaches the page-change listener.